When a tag's style declarations come from CSS injected into an attribute value, an injected stylesheet with no rulesets breaks the resolver, because it indexes the first ruleset unconditionally. Such injections should be skipped quietly so that resolving styles for the tag still succeeds.

In CssResolverImpl there is a fallback for when no declarations were seen from a parsed CssBlock. It walks the tag's attributes, collects the injected PSI for each value, and for every StylesheetFile takes getStylesheet(). If that is non-null it reads getRulesets()[0].getBlock(). The comment already admits that an injection with no rulesets fails on index 0. An empty or partially typed injected fragment can probably parse to a stylesheet whose rulesets array is empty, and then we get an index-out-of-bounds exception in the middle of style resolution.

The smallest fix is to add a length check to the existing null guard, so an empty array is treated like a missing stylesheet and the loop moves on. I am keeping the read limited to the first ruleset because widening it would change behaviour. I also need to update the comment so it says skipped instead of fails. A test should inject CSS that yields no rulesets into an attribute and check that resolution runs without throwing, and it should check that an injection with one ruleset still contributes its declarations.